The video list screen that lists the videos of a subject or category loads everything in one request and shows only that. For public class videos the server serves results 20 at a time, so anyone scrolling a public class category sees only the first 20 videos, and the rest can't be reached. The list should keep fetching further pages of public class videos as the user reaches the bottom, appending them below the ones already shown, and stop once the server has no more. Other video types, which come whole, should behave as they do today.

Right now Videos sets up its RecyclerView through ActivityHelper.setupLinearLayout. It reads courseId and userId as locals in onCreate and makes one VideosLoader.loadVideos call with the intent's type and sub_id. onVideosLoaded swaps videoAdapter.items for whatever came back. A null result opens PageNotFound. There's no page number and no way to ask for more, so the first batch is all a public class category ever shows.

Capsule already pages this way: it keeps page, loading and lastPage flags and a loadPage method, and a scroll listener fires the next load at the end of the list. I'm pulling that scroll check out into a shared PageScrollListener. It takes the LinearLayoutManager and a Runnable, and both screens can use it. Reusing CapsuleScrollListener isn't an option because it is tied to Capsule. Videos then needs its own LinearLayoutManager kept in a field, so the setupLinearLayout call goes away. type, userId and courseId become fields so loadPage can rebuild the request. loadPage sets loading, shows the progress bar and passes page to loadVideos, so VideosLoader and the API call behind it need a page parameter as well. That part is in another file and still needs a look.

The edge cases are in the callback. Results are now appended rather than replacing the list. The last page is known when the type isn't 15, since only public class videos are paged, or when fewer than 20 items come back. A null result should open PageNotFound only if nothing has been loaded yet. A null on a later page just marks lastPage. Otherwise a failed second page would throw the user out of a list they can already see. loading has to be cleared on every path, or the listener stops asking. The listener fires on every scroll event at the bottom, so the closure must check !loading && !lastPage before incrementing page. That check is what stops duplicate requests.

Tests should pin down four things. Scrolling to the end of a type 15 list with a full page of 20 loads another page and appends to it. A short page stops further requests. A non-15 type never asks for a second page. A null first response should still open PageNotFound. The existing VideoCategory-to-Videos-to-Videos2 tests need to keep passing with the new loader signature.